On the related products screen, every refresh of the related products list registers another observer on the download-state data for the same products and the same view. Observers pile up for as long as the view lives, so download state updates get handled several times over. Download states should be observed once per view and set of products, and observed again only when one of those changes.

Right now, whenever the related products data arrives, the fragment maps it to product ids. It then calls observeProductDownloadStateLiveData with those ids, viewLifecycleOwner and a fresh DownloadStatesObserver. That collector probably runs again on every emission, including ones where the product list is unchanged. Each call adds one more observer bound to the same view lifecycle. They only go away when the view is destroyed, so duplicates build up and each state change is handled once per duplicate.

I'll keep track of the lifecycle owner and the product id list last used for observing. I'll re-register only when the owner is a different instance (a new view after recreation, compared by reference) or when the ids differ by equality. Removing old observers explicitly would be more work; the helper's API might not offer it, and the lifecycle already ends them with the view. One thing still needs a look: whether the helper drops the old observation when the ids change on the same view. If it doesn't, the old observer stays attached. A test should emit the same product list twice and check one registration, then emit after view recreation or with new ids and check a second one.